Title link params given to a message are lost. The constructor accepts them but never stores them, and there is no way to set them afterwards. Posts then go out without their link. Messages should keep title links the same way they keep titles and descriptions.

In MessageObject, `_title_links_params` is declared with no initial value, unlike the description and title arrays, which start as `new String[10]`. The full constructor takes `title_links_params`, but it only calls the description, message, title and id setters, so the links argument is dropped. `getTitleLinkParams` therefore hands back null. Any adapter that builds a link from it has nothing to use. The tests probably go through MessageParams, which I expect builds on this class.

I'll follow the existing pattern instead of inventing a different one. I'll give the field a 10-slot array and add a setter that copies entries in, the same way the title and description setters do. The constructor will then call that setter. Copying into a fixed array keeps the same rules as the other params: more than 10 entries throws ArrayIndexOutOfBoundsException, and fewer leave the higher slots as they were. A null argument should simply return. The class comment needs to mention title links. A test should post with a title link and check that the outgoing request carries the expected link, for example the Facebook feed with `link=` built from "sword".